In the store screen, the guide dialog's primary button, which sends the user to the app's settings, builds its intent through the chat text formatter. That is a chat-formatting helper, not a settings helper. The button should open the app settings through the shared utility meant for that purpose, so the store no longer depends on chat code.

Right now onPrimaryClick in the GuideButtonsDialog listener calls ChatTextFormatter.getInstance().createSettingsIntent() and then passes the result to startActivity. The only reason the store imports ChatTextFormatter is this one call. Reaching into a chat singleton to open settings is the wrong coupling. The replacement is GemDrawableFactory.openAppSettings(activity), which takes the activity and launches settings itself. Its name is unclear for a settings helper, but it is the utility the store package already uses, so I call it rather than adding a new intent builder inside the fragment.

The new call uses `activity`, which can be null if the fragment has detached. I still need to check how openAppSettings handles a null activity. Once the call is replaced, the ChatTextFormatter import has no other use, so it goes. A test should check that the primary click starts the app-settings screen and that onWhiteClick behaves as before.